The OCR request parameters are named differently, and wrongly, at each layer of the call chain. The language string is called "output", and the four integers are called x/y/width/height or left/top/right/bottom. This makes the argument order easy to get wrong. I want one accurate set of names throughout, with behaviour unchanged.

The proxy's process writes the interface token, two strings, four ints and the callback binder, in that order. The comment says this order must match what the service reads. Each layer names those slots in its own way. The second string is called "output" here, "languages" in OcrBinder and "outputPath" in RecognizeTask, but it is really a language code. The ints appear as x/y/width/height, cropLeft/cropTop/cropWidth/cropHeight, or even "page". From the engine's side they are the horizontal margin, the overlay width, the vertical margin and the overlay height, in that order.

I rename rather than reorder. Reordering the slots to a conventional x, y, w, h would change the parcel layout and the meaning at every caller. Renaming keeps the data sent the same. So I apply the same names, imagePath, language, marginX, overlayWidth, marginY and overlayHeight, to IOCRService, the proxy, OcrBinder, OcrTask, RemoteOCR, RecognizeTask, RecognitionEngine with its doc comment and TesseractTask, and the four int names to OcrEngine, which keeps imgPath and lang. I still need to check how TesseractTask uses the ints, to confirm the names fit. The failure paths that pass the second string to onOcrResult now plainly pass the language. A test should call through the proxy with distinct values and assert that each one arrives at the stub in the parameter with the same name.